When saving an image from the MMS content screen, the "图片保存在:" toast appears even if writing the file fails, so users are told the picture was saved when it wasn't. The output stream can also stay open on failure. The message should only appear after a successful save.

Today the save routine creates the file, opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes, and catches IOException just to print the stack trace. The toast is shown after the try/catch, so it fires no matter what happened. If createNewFile, the stream constructor, flush or close throws an IOException, the user still reads "图片保存在:" with the path. Also, fos is declared inside the try, so nothing can close it when an exception skips the close call.

I'll move the toast to the end of the try block, right after the stream closes, so only a clean save reports success. I'll declare fos before the try and add a finally that closes it when it is non-null, catching IOException from that close too. After the normal close I set fos to null so the finally doesn't close it a second time. A test should check that a forced write failure shows no toast and still closes the stream.